The test suite for XsysServerModule does not check that updating the schema is idempotent. When updateSchema runs a second time on a database that is already current, it should change nothing. The version should stay at 4 and the xdts_profile table should still exist. This protects restarts against a broken schema.

XsysServerModule.updateSchema brings the main data source up to the module's schema version. The existing tests in XsysServerModuleTest probably exercise one update on a fresh database and then the stubs. Nothing pins down what happens when the update runs against a database that is already at the latest version. That is the normal case on every restart after the first. If the updater re-runs creators or re-inserts a version row, a restart could fail or leave duplicate history.

I plan to add a test that builds a fresh XsysServerModule and calls updateSchema twice in a row. It then opens a "main" session through DtsSessionFactoryManegaer and asserts two things. First, ScfSchemaVersionDAO.getLatest still reports versionId 4. Second, the xdts_profile table exists through the session's SqlContext. The test should also fail loudly if the second call throws. Checking the table, and not just the version, shows that the schema survives the second pass. Whether the version table itself gains duplicate rows still needs a look in the updater.